The schedule-editing view models on the dashboard programming screens, including the on/off editor, no longer fit the app's Hilt-based injection setup or the current shared APIs. They reach the house manager and module type helpers in the old way, assume schedule responses are never null, and build schedule activities with parameter names that no longer match. Bring these view models in line so they compile, can be supplied by Hilt, and keep their current create, edit and delete behaviour. The screens cannot get their view models until this is done.

EditOnOffViewModel already takes its use cases through an @Inject constructor, but Hilt does not treat it as a view model that screens can request. It reads the house id through getHouseManager().getDefaultHouseId() and gets the slave module type by passing mModule to getModuleTypeRule. It reads ruleId straight off the result of useCasePostScheduleOnOffRule.execute and useCasePutScheduleOnOffRule.execute. getActivity builds Activity with named arguments, including fanSpeed = "ON". The sibling view models (stand-by killer, economic schedule, the plain on/off list, performance) need the same move, so I want one consistent style across them.

The cause seems to be that the base view model and the shared types have moved on. The house manager is probably now a property on the base class and not reached through a getter. The module type lookup is probably an extension on ModuleDTO. The use cases probably now return nullable responses. The Activity constructor probably no longer has the parameter names used here, since the thermostat comment now talks about command "ON" and mode "AUTO" and not fanSpeed. I'll mark the class with @HiltViewModel, switch to houseManager.getDefaultHouseId(), call this.mModule.getModuleTypeRule(), and use safe calls on the response. I'd rather not add a local getHouseManager() shim or keep a wrapper for the old getModuleTypeRule signature. That would keep two ways of doing the same thing while the other view models move to the property form.

For Activity, I'll pass the arguments positionally in the order hours, minutes, end hours, end minutes, days, setpoint, mode, "ON". That avoids depending on names that are changing. The cost is that the order now carries the meaning. A swapped start and end, or hour and minute, would still compile. The thermostat branch passes only the first six arguments, so it depends on the constructor's defaults for the rest. I'll update that comment to state what those defaults now are. I still need to check the Activity constructor's declared order before trusting this.

On edge cases: with a nullable response, a null result in createSchedule now falls through to the ?:run branch and shows UnableToCreateDeviceScheduleException, the same as a null ruleId. In editSchedule, a null response makes the when see null. The comment there already says null takes the success path, so a null response now behaves the same way. That is worth a later look, but I won't change it here. The 409 and 400 mappings stay as they are. I'll also tidy the dangling "?:run" brace. In that branch I'll use the navigator property, while the rest of the file keeps getNavigator(). Both should reach the same navigator, but that is worth confirming.

Other things have to move together. The stand-by killer, economic schedule and on/off list view models need the same annotation and house-id access. PerformanceViewModel needs its renamed state fields, getCurrentHouse(), and the request parameter isSmartMeterProduction. The screens that create these view models will probably need to obtain them through Hilt, and the old factory wiring should be checked and dropped where it no longer applies.

A test should pin down the zero-based day mapping, where selected ids 1 and 3 give [0, 2]. It should show that a "409" ruleId on create opens the override dialog, and that a null response on create shows the creation error. It should check that getActivity puts the start and end hour and minute into the right fields for AC, thermostat and other modules. For thermostats it should confirm the defaulted fields.